Every time template details are downloaded, a new Volley request queue is created and then left running after the request finishes. Over repeated downloads, these idle queues pile up along with their worker threads. Each queue should be shut down once its single request has either succeeded or failed.

In DownloadTemplateDetails, each download builds its own queue with Volley.newRequestQueue(activity) and adds one StringRequest to it. Nothing ever stops that queue. Volley starts dispatcher threads for each queue, and they keep running after the response arrives. So each call probably leaves threads parked for the life of the process. The queue serves exactly one request, so once either callback fires it has no further use.

I'll make the local requestQueue final so the anonymous listeners can capture it. Then I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse. Stopping at the top of each callback means a null response, or an exception while parsing the templates, can't skip the shutdown. The other option the code suggests is sharing one long-lived queue across calls, but that touches other callers and is a bigger change than needed here. A test should check that after a success, and separately after an error, the listener is still notified as before and the queue's threads have ended.